The `ApiCallback` wrapper spreads each network reply across many overridable hooks: success, token expired, authentication required, server error, error message, network error, and a trailing generic error. Callers find this awkward and the hooks overlap. The goal is to retire this hook-sorting callback so network replies are handled in a simpler, more direct way. The tests should no longer rely on it.

Today `ApiCallback` takes a reply and routes it to a hook. A successful `Response` goes to `onSuccess`. A 401 goes to `onTokenExpired`, a 403 to `onAuthenticationRequired` and a 503 to `onServerError`. A 400 whose JSON body carries a `message` goes to `onErrorMessage`. A thrown failure such as `SocketTimeoutException` goes to `onNetworkError`. Every non-success path then also calls `onError`. So each subclass must override seven methods, and each failure fires two of them. That double dispatch is easy to get wrong. It is also hard to reason about when a caller cares about only one case.

I am taking the callback out rather than trimming its hooks. A half-reduced hierarchy would keep the same confusing double call. Because of that, `apiCallbackSortsRepliesIntoItsHooks` in `NetworkTest` has nothing left to exercise and has to go. The other request-level tests stay, such as the password-strength check on path and `Authorization` header. Every caller that subclasses `ApiCallback` still needs a look so it handles status codes and failures itself. Imports used only by the deleted test, such as `SocketTimeoutException`, `ResponseBody` and `MediaType`, may become unused and should be checked.